The simple list fragments use an untyped base list fragment, so the navigation screen's click handler gets a bare `Any` and has to cast it to `AccountSetting` itself. The base fragment is becoming generic over item, view model, binding, view holder and adapter. This fragment should declare its concrete types, so that the compiler checks item handling instead of a runtime cast.

Right now `NavigationFragment` extends a raw `SimpleListFragment()` and overrides `onItemClick(item: Any, position: Int)`, casting to `AccountSetting` inside a `when` on the id. Ids 1 and 2 both open AUTH and differ only in GOTO (4 or 5). Ids outside 1–6 are ignored. The base class is moving to five type parameters: item, view model, item binding, view holder and adapter. The per-item callback is being renamed to `onIndexed`, the same name the other list fragments and the `IndexedListener` users are switching to. So this subclass has to supply `AccountSetting`, the view model, `AccountSettingItemBinding`, `AccountSettingsAdapter.AccountSettingsViewHolder` and `AccountSettingsAdapter`, and override `onIndexed(item: AccountSetting, position: Int)`.

The view model class now lives as `ProfileMenuViewModel`. I'm importing it under the alias `AccountSettingsViewModel` so the existing references in this file keep compiling without renaming each one. The `as AccountSetting` cast inside the `when` is now redundant but harmless, so I'll leave it. Other uses of the view model in this file, such as the `viewModel`/`vm` property name, probably need checking against the new base class. A test should show that each id from 1 to 6 still routes to the same action, and that other ids still do nothing.